The hand-written view-binding classes for several screens, among them the product album fragment, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing click listener in the Butter Knife version we build against, so these bindings break the build. The wanted outcome is that every binding compiles against the library's real debouncing listener. Each button should still get debounced click handling, so a quick double tap triggers its action only once.

In `ProductAlbumFragment_ViewBinding`, each bound view gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick`. This covers the matter delete, matter add, matter item and next button. Each override forwards to the fragment's handler. The comment above the delete listener relies on the debounce to remove at most one item per pass. The same pattern appears in the photo edit, photo cut, album error, product author, local material, draft and account manager bindings. The likely cause is that the Butter Knife internal class is named `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve. That still needs a check against the library version on the classpath.

The fix is to point the import and each anonymous subclass at `DebouncingOnClickListener` and keep the `doClick` overrides exactly as they are. I prefer this to writing our own debouncing base class. The bindings already depend on Butter Knife's `Utils` and `Unbinder`, and the comments describe Butter Knife's debounce, which drops repeat clicks until the main loop moves on. A local replacement could behave slightly differently. The photo cut binding has a comment that names the class, so I update its wording too.

The rename has to reach every binding that uses the old name, including files beyond the ones I open first, so I will search the project for `DebouncingClickListener`. The checks are a clean build, then a manual rapid double tap on delete, rotate and save, each of which should fire its handler once.